When a board refresh fails with a network or data error, the error message appears but the board stays stuck in the refreshing state. Every later refresh request is then ignored. A failed refresh should end the refreshing state so the user can retry.

Right now refresh() only sets the refreshing flag, and it returns early if the flag is already set. apiDataReceived clears the flag only at the end of a successful response. On a network error, or on a data error or null payload, it shows the error message and returns before that point. The flag stays true, so every later refresh() call hits the early return. I can keep this inside apiDataReceived by clearing refreshing in each of the two early-return branches. I could restructure the method with a single clearing point, but the explicit resets keep the change small and leave the success path untouched. The doc comment on refresh() also needs updating, because it should say the flag clears on whatever response comes next, successful or not.

A test should cover both failure kinds: a network error, and a data error or null payload. In each case, after the response refreshing should be false, the error message should be shown, and a following refresh() should set the flag again rather than being ignored. It is probably also worth checking what consumes the flag, such as a swipe-to-refresh indicator, so that it stops spinning on error.